Files pushed or relayed over SFTP through FCFtpJems can arrive corrupted. Both the upload from the local WIP directory and the server-to-server copy decode the source bytes as text using the platform default charset and then re-encode them. Any content that isn't valid in that charset, such as binary files, non-ASCII data or a different encoding, gets altered on the way. Transfers should deliver the remote file byte-for-byte identical to the source on every platform. The existing behaviour has to stay as it is: exclusive create that fails if the destination exists, and 0700 permissions.

Today, both transfer paths wrap the source stream in a BufferedReader over an InputStreamReader with no charset. The upload path reads a FileInputStream of filePathWip plus the validated fileName. The relay path reads the InputStream that getSftpChannel.read returns. Each loops one char at a time into a StringBuffer and later calls toString().getBytes(), again with the default charset. The existing comments claim this keeps line terminators. It does, but only because read() returns every char. The real damage is the decode/encode round trip. Malformed sequences become replacement characters. Single-byte data read under a UTF-8 default grows or changes. Results also differ between hosts with different defaults.

I could pass an explicit charset to both sides. That still breaks binary files and any file whose encoding doesn't match the one I pick. The destination is written with raw bytes through write(handle, 0L, content, 0, content.length) anyway, so there is no reason to go through characters at all. Reading the stream straight into a byte array with readAllBytes is the minimal fix, and it needs Java 9 or later. I'll assume the build targets that but still need to check. After this change BufferedReader and InputStreamReader have no remaining uses, so their imports can go. The byte array is now filled before the handle opens rather than after setStat. That only changes ordering: a read failure still happens before the remote file is created.

What stays the same: the open flags with Create and Exclusive, the 0700 permissions, the single write at offset 0, and the closing of fileStream and is in the existing spots. Both methods still load the whole file into memory, as they already did via the StringBuffer. Streaming in chunks would help with very large files, but that is a separate concern. Note that readAllBytes does not close the stream, so the existing close calls are still needed.

A test should upload and relay files containing bytes that are invalid in UTF-8, a mix of CRLF and LF, and an empty file. It should then assert that the remote content matches the source exactly. It should also check that an existing destination still makes the call return false.